When a comment on a community or topic detail page is posted successfully, the comment statistics event is reported without the content id it belongs to. Successful comments should report the correct id, the same as failed ones, so the analytics data stays accurate.

In onResult, the success branch clears the reply state. Per the comment there, "the id and input are cleared", so replyContentId is probably reset inside that branch. The CommentEvents.reportComment call runs after the branch and reads replyContentId then. On success that field is probably already cleared. On failure it is left alone. So failed comments carry the content id and successful ones lose it, which is the wrong way round for the data that matters most.

The smallest fix is to copy replyContentId into a local after the toast and before the if block, ahead of any clearing, and pass that local to buildCommentParams. I could instead move the report above the if block. But capturing the value keeps the current order of dismiss, toast, state reset and report, and it guards against any later reset too. A test should check that a successful result reports the id that was set before the reply was sent.